The camera service's call for writing a device property is named `checkInt`. The name reads like a validation or query, not a write to the camera. Callers that reset or set camera properties (HDR capture, time-lapse, focus bracketing, live view controls) are misleading to read. The call should be named after what it does.

Right now the HDR capture task resets properties 53510, 53721, 53533 and 53727 to zero by calling `controller.camera.service.checkInt`. It does this before building the exposure series. The same pattern appears in the time-lapse and focus bracket tasks, and in many UI listeners. The method writes a property value and returns a boolean telling whether the write succeeded; `ExposureParam.trySetValue` and the tests rely on that result. "checkInt" suggests a read or a check, so I want to rename it to `setProperty`. It has a two-argument form and a three-argument form, and both get the new name. I won't wrap it in a new method, because a rename keeps the behaviour and the return value exactly as they are.

The binder's declaration and implementation need to change too, as probably does any interface it implements. Every call site has to switch in the same pass, or the build breaks. The existing service tests, which assert on the return value and the reported property value, should keep passing unchanged apart from the name.